Across the app, every view lookup wraps findViewById in an explicit cast to the view's type. With the current SDK those casts are redundant, clutter the code and raise lint warnings. The lookups should read cleanly, and behaviour must stay exactly the same.

In PuzzlesAdapter's getView, the ViewHolder fields Hcard, Hpuzzle_layout, Htitulo_puzzle, Hporcentaje_puzzle and Himagen_puzzle are each filled with an explicit cast, for example (CardView) around vi.findViewById(R.id.card). Since findViewById became generic, the compiler infers the target type from the field being assigned, so the cast only adds noise and a redundant-cast warning. I'm dropping the casts and keeping everything else as it is: the inflate of R.layout.puzzle_item, setTag, and the getTag branch that reuses convertView.

This is not a behaviour change. A mismatched layout still fails with a ClassCastException at the assignment, as it did before, so I add no type checks. The same cleanup belongs in the other adapters and activities, such as RetosGridAdapter, SliderAdapter, MainActivity and TusRetosActivity, so the style stays consistent. The ViewHolder's getTag cast stays, because getTag returns Object. No new test is needed. A compile and a quick run of the puzzle list that confirms the items still render should be enough.